The live viewing screen always plays the same fixed test stream address, no matter which broadcast the viewer opened. The pull URL that comes back with each broadcast's details is never used. Leaving the screen also does not stop or release the player, so the stream can keep running in the background after the viewer has gone.

Opening an official broadcast should play that broadcast's own stream once its details arrive. Closing the screen should shut the player down fully. The watch test should confirm that the right stream starts playing and that it ends when the screen is destroyed.

Right now PlayLiveActivity sets up mVideoView during initialisation with a fixed "rtmp://publish.example/live/test" address. The broadcast's real data only shows up later, in showDeviceInfo, which receives a LiveBroadBean whose rmtpPullUrl field the screen ignores. Every room therefore plays the same placeholder. In onDestroy the activity releases the danmaku view and unregisters from EventBus, but it never touches mVideoView, so the player is probably left open.

The fix has two parts. I'll move the setResourceVideo call out of the init path and into showDeviceInfo, passing liveBroadBean.rmtpPullUrl. The URL is only known at that point, and starting a placeholder stream first and then switching would be wasted work. In onDestroy I'll call mVideoView.onDestroy() next to the danmaku release, so the player is torn down with the screen.

Edge cases need some thought. showDeviceInfo may never run if the details request fails, and then onDestroy calls mVideoView.onDestroy() on a view that was never given a source. I still need to check that the view handles that without crashing. It is also unclear how the view behaves if rmtpPullUrl is empty, and whether showDeviceInfo could run twice; it also registers with EventBus, so a second call would be trouble anyway.

The test should pin both behaviours in Robolectric. Before building the activity, I register media info for "rtmp://127.0.0.1/live/room-2", which is presumably the pull URL the fake backend returns for room 2. I also install a ShadowMediaPlayer create listener to capture the player's shadow. To keep the controller for later, I build with ActivityController instead of calling get() straight away. After the title loads, I wait until sdk_ijk_progress_bar_layout becomes GONE, which is probably how the view signals that playback has started on a known source. At the end I destroy the controller and assert the captured player is in State.END, which proves the player was released rather than left running.